The layout action builds drop zones in several places with a bare `0` as the element argument, next to the `true` flag: the merge range zone, the empty insert zones for new rows and columns, and the virtual zone for multi-cell spans. A reader cannot tell what that `0` means, whether it is a real element position or a placeholder, or whether it must match a value checked elsewhere. The wanted outcome is that every such call states its intent by name, while layout, merge and insert behaviour stay exactly as they are.

Right now every synthetic `DropZone` in `BuilderLayoutAction` is built with a literal `0` as its fifth argument. That covers the zone added after the removals to cover the whole merge range, the `newInsertZone` created when a row or column is inserted (both when the target zone `isEmpty()` and when it holds an element whose `GriddedConstraint` span is shrunk), and the `virtualZone` added to `layoutGrid.getSpecialDropZones()` when `newRowSpan > 1 || newColumnSpan > 1`. None of these zones belongs to an actual visual element. The `0` is a "no particular element" marker, but a literal zero reads like a real index, and it could be mistaken for the first element of the section.

The fix is a named constant on `DropZone`, `ELEMENT_UNKNOWN`, used at all six call sites. I'd rather not introduce an overloaded constructor that leaves out the element argument. The name carries the meaning directly at the call, and each call keeps its current argument shape, which limits this to a readability change. It fits the same clean-up happening elsewhere, where the report-mode integers in `FilterRankAction` and the axis numbers passed to `getAxisItems` in `CitationTableDnDAction` are being replaced by named constants.

The constraint that matters is value equality. Whatever reads this field later, probably when resolving which element a drop applies to or when matching special zones against ordinary ones, currently sees `0`. So `ELEMENT_UNKNOWN` must be exactly `0`, or behaviour shifts for merged ranges and inserted rows and columns. I still need to check the code that consumes the element value of a zone. If any code compares it against a literal `0`, it should use the constant too, so the producer and consumer can't drift apart. If any place treats `0` as a genuine element index, a separate sentinel would be worth raising as its own question, but that isn't this change.

I also need to check the rest of the project for other `new DropZone(..., 0, true)` calls, and any `0, false` variants, that mean the same thing. Leaving some as bare literals would defeat the purpose. The constant itself must be declared on `DropZone` if it isn't already.

Tests should pin down that nothing moves. They should cover merging cells and confirm the special zone spans the merge range with the same element value as before. They should insert a row and a column into both an empty zone and an occupied one, checking the resulting `newInsertZone` position and spans and that the existing zone's span shrinks as it does today. They should drop with a multi-cell span and confirm exactly one virtual special zone is added. A direct assertion that `DropZone.ELEMENT_UNKNOWN == 0` guards against the constant being changed later without the consumers being reviewed.